Two drawing helpers in DrawUtil ignore some of their own arguments. Image regions always draw with a fixed top-left anchor, whatever anchor the caller passes. Pixel arrays always draw at the origin from array offset zero. Callers that place sprites or raw pixels elsewhere get wrong output.

drawImageRegion takes an anchor parameter but hardcodes 20 when it calls Graphics.drawRegion. In MIDP, 20 is TOP|LEFT, so any caller asking for centered or bottom-anchored regions gets them shifted. drawPixels is worse: it passes 0 for the offset and for x and y to drawRGB, so every pixel block lands at the top-left corner and always reads from the start of the array. It ignores the offset, x and y it was given. The fix is to pass the caller's values straight through. That matches the parameter names and makes each helper a thin wrapper, which is clearly what they were meant to be.

There is a risk. Some callers may have been passing junk or compensating values that only worked because they were ignored. Callers of both helpers probably need checking for sensible anchors and coordinates. A test should check that a non-default anchor shifts the region as expected, and that drawPixels draws at the given x and y starting from the given offset.